The shared click-handler class behind the play/pause toggle and the search clear button has an unclear name and sits outside the app's own package. Screen and content classes that use it are hard to read. It should get a descriptive name inside app.radio, with no change in behaviour.

Today A2.b_2 implements i3.a_2 and holds a kind and a captured object. Kind 0 toggles play/pause and kind 2 clears a text field. It lives in package A2 and has to import MediaActions, PauseFunction and PlaybackViewModel from app.radio. Its name shows up as a field or parameter type in StationSectionContent, PlaybackContent, MainScreenLambda, PlayerControlsContent, RadioScreens.MainScreen, RadioScreenKt.RadioScreen, and StationScreenKt's playbackScreen and PlaybackControls. SearchClearButton constructs it with kind 2. A name like b_2 says nothing about its purpose at any of these sites.

I'll move it into app.radio under a descriptive name. Those three imports then become unnecessary because the classes share a package. I'll keep it as one class with the kind switch rather than splitting it into a toggle class and a clear class. A split would touch every construction site and risk behaviour changes, while a rename leaves dispatch unchanged.

Each type reference has to follow the new name. That includes wherever the kind-0 toggle is constructed, probably near the view model, which still needs a look. The real check is that the project compiles with no leftover references. After that, tapping the clear button should still empty the search field, and the toggle should still play and pause.